The manuscript detail screen's web view misbehaves after the first page. Later link taps and navigation errors no longer reach our client, so links may leave the app and failed loads show no error screen. Failing images or scripts, on the other hand, wrongly bring up the error screen. Links inside the page can also load twice. Building the detail URL breaks when the source URL already contains percent signs, such as encoded characters. All of these should work reliably.

Today the WebViewClient in this activity calls view.loadUrl for http and https links in shouldOverrideUrlLoading, then falls through to the super call, which probably returns false and lets the WebView load the same URL as well. In onPageFinished it sets the client to null, so every later navigation and error skips our handling, and the result layout never appears for them. onReceivedError shows resultLayout for any failed request, including subresources. I will return true after loading http and https URLs, so the request is taken over once. I will keep the client attached, so page-finished and error callbacks go on working. I will show resultLayout only when request.isForMainFrame(), because a broken image should not hide the page behind the error view. Resetting LoadsImagesAutomatically in onPageFinished stays as it is and is harmless on repeat calls.

For the URL, String.format over detailUrlSource reads every percent sign in the whole string as a format specifier. So an already-encoded origin URL such as one with %20 can throw or be garbled. Replacing the literal "%1$s" and "%2$s" tokens that appendParam inserts gives the same "usertoken=%s&isPagination=1" result without touching other percent sequences. I still need to check whether formatWithConfig has the same weakness. Tests should cover an origin URL containing encoded characters, a link tap loading only once, and a subresource error leaving resultLayout hidden.